The platform download rows on the game info screen misbehave. When the list recycles a row for another platform, the row keeps updating from the download it showed before, so its button and progress can belong to the wrong package. If the user refuses the storage permission, the app should simply start nothing, but today that path is not handled. Clearing a missing or stale download record does not actually happen. A completed download whose platform list has not loaded yet crashes on the name lookup. Each row should follow only its own package and handle these cases quietly. The same download-row fixes apply to the "my downloads" screens.

In PlatformHolder.setData the row subscribes to the download status for its item and keeps the result in `disposable`. Nothing releases that subscription when the same holder is bound to another item, so events from the earlier package keep reaching this row and can overwrite its state. I will release the old subscription at the top of setData with the download library's helper `zlc.season.rxdownload2.function.g.a(disposable)`. The name is unclear, but I am using it to release the old subscription, and I need to confirm that it accepts null, because the field is empty on the first bind. I prefer this to comparing URLs inside the event consumer, because only a released subscription stops stale callbacks completely.

The calls `rxDownloadManager.a(url, true)` return an Observable, and nothing subscribes to them. As a result the record is never removed, either in the "file does not exist" branch or in the status-9990 branch. Both calls need `.subscribe()`. The same missing subscribe exists in MyDownloadHolder and MyDownloadAdapter, so I fix it there as well.

The permission request that starts a download subscribes with only an onNext consumer. A refusal probably reaches the stream as an error, and RxJava treats an error with no handler as fatal. I add an error consumer that only logs, so a refusal starts nothing and the app keeps running. The two other download screens get the same handler at each place where they start a download.

When a download finishes, the AppMessage is written with `platformMap.get(info.getPlatformid()).getName()`. That lookup throws if the platform list has not arrived yet. I fall back to `info.getPlatformname()`, which setData already uses for the label, so the stored name still makes sense. The existing comment describes the throw, so I will reword it. A test should bind a row to a second item while the first package is started and paused, and check that the row reflects only its new package. It should also refuse the permission and check that no download begins and the app does not crash.